The attachment viewer's base fragment is hard to read and maintain. It drives the caption bottom sheet through single-letter members whose meaning is unclear, and it holds its click handler in a project-specific listener type. The fragment should use the standard, named bottom-sheet and click-listener APIs so the code says what it does and fits the pager and list code around it.

In AttachmentFragment, the caption sheet is collapsed on setup by calling `sheetBehavior.I(4)`. In `onConfigurationChanged`, the fragment reads the field `sheetBehavior.L`, and when it equals 5 (hidden, per the comment there) it calls `I(4)` to bring the sheet back collapsed. The names don't say "set state" or "current state", so the rotation logic can only be understood from the comment. I want to use BottomSheetBehavior's named `setState(4)` and `getState()`. The values and the condition stay the same: on rotation, only a hidden sheet is collapsed, and a null `sheetBehavior` is still skipped.

The `clickListener` field is typed as AttachmentClickListener, yet its only use here is `captionView.setOnClickListener(clickListener)`. That call only needs a `View.OnClickListener`, so I type the field that way and drop the import. MediaPagerAdapter now extends PagerAdapter and implements `View.OnClickListener`, so it can probably be assigned directly. I still need to check every place that sets `clickListener`, and whether AttachmentClickListener is used anywhere else. This fits the same move to RecyclerView.ViewHolder and PagerAdapter in the neighbouring holders and MediaPagerAdapter.

A test should pin down three cases on configuration change: a hidden sheet ends up collapsed, a sheet in another state is left alone, and a fragment with no caption container does not crash.